Opening a special-topic (zhuanti) item depends on bare numbers such as 5, 27, 36 and 37 scattered through the click routing code. Nothing says which number means which kind of topic, so they are easy to mistype or to let drift out of step between files. The routing should name these topic kinds clearly and share them with the other views that use them, with no change in behaviour.

In TopicItemClickUtil, when the action is 104 or 6, the code checks model.getStypeid(). Values 5, 36 and 27 go to OrigZhuantiActivity. Value 37 goes to ZhuantiActivity. Anything else falls back to OrigZhuantiActivity with a hard-coded 5. Template243View makes the same choices for 5, 36 and 37 from block.getType() with the same literals 5, 36 and 37. The meaning of each number lives only in readers' heads. If one call site gets changed, the others can quietly disagree.

I want named constants in ZhuantiConfig, next to the activities that consume them: ORI_ZHUANTI for 5, HOT_ZHUANTI for 36, CHANGPAI_ZHUANTI for 27 and DAY_ZHUANTI for 37. I'd rather do that than add a local helper in either class, because both files need the same vocabulary. The mapping has to stay exact, and that includes the fallback branch, which must still pass the value 5 (as ORI_ZHUANTI). The 0 check in Template243View has no topic meaning I can name, so it stays a literal. I'll also grep for other bare uses of these numbers in the zhuanti area. A small test should pin down that each stypeid (5, 27, 36, 37 and some other value) still reaches the same activity with the same type argument as before.